The JSON adapter for the subscription-plan response still types its decoded data list as a mutable list. Across the project, response and adapter code is moving to read-only lists. This one should match, so callers get a read-only list and types line up between models, adapters and UI code.

MySubscriptionPlanResponseJsonAdapter declares listOfMySubscriptionDataAdapter as a JsonAdapter of MutableList<MySubscriptionData>?. The local mySubscriptionData in fromJson uses the same mutable type. Other adapters and list adapters are being switched to plain List. If this adapter keeps MutableList, it will probably clash with a model property that now expects, or exposes, a read-only List. I change both the adapter field and the local variable to List<MySubscriptionData>?.

The Types.newParameterizedType call can keep MutableList::class.java. On the JVM that is the same raw java.util.List, so Moshi resolves the same adapter and decoding behaves the same. The element type stays non-null. The absent-versus-null flags in fromJson need no change. I still need to confirm that MySubscriptionPlanResponse's own field is List, and check any caller that mutated the list. A test should decode a sample payload and confirm the list contents are the same, including an explicit null and a missing "data" key.